The harvest report screen, and several other screens, still cast the result of every findViewById lookup to TextView or Toolbar by hand. That was needed once, but findViewById now returns the type the caller asks for, so each cast is redundant. The build's lint and IDE inspections flag every one of them, and the noise hides warnings that matter. The wanted outcome is view lookup code without these casts, behaving exactly as it does today, so the warnings go away and the code is easier to read.

In HarvestReportActivity, the method that builds the harvest table inflates row_harvest_sheet once for a header row and then once per cursor row. Each time, it looks up the crop, rejected, income, harvested and units TextViews with findViewById and an explicit (TextView) cast. The header sets fixed labels such as "Crop", "Rejected" and "Income". The data rows set formatted values from the cursor before calling tableLayout.addView. The casts date from when findViewById returned a plain View. Now that findViewById is generic, the compiler infers TextView from the assignment target, so the casts do nothing and only draw "redundant cast" warnings.

The fix is to drop the cast at each lookup and keep the declared types as they are. That keeps the behaviour identical. If a view ever had a different type, it would still fail with a ClassCastException at the same assignment, because the generic method performs the same unchecked conversion. I am not adding view binding or a row holder class, although the repeated lookups per row hint at one. That would be a larger refactor with its own risks, and this task is only about the warnings. The income view in the data-row loop is looked up and set twice, once with vari and then with the formatted income. I am leaving that alone. The second assignment wins, so the visible result is unchanged, but it probably deserves a separate look.

The same cleanup applies to the other screens: the passcode label in PasscodePreferenceActivity, the four digit views in KeyboardFragment, and the Toolbar in CreateReminderActivity. Other findViewById casts elsewhere in the project probably need the same sweep. There is no behaviour to test beyond the existing UI. At most, a smoke test that opens the harvest report and checks that the header and row texts render would pin this down.